The SFTP subscriber plugin builds its own FMESharedResourceClient from the config file and logger. It also carries a startup error path in case that construction fails. The shared resource client is now reached through the process-wide configuration. The plugin should set up that configuration and use the client in the same way as the other notification plugins.

Today, startup in the SFTP plugin calls new FMESharedResourceClient(configFile_, messageLogger_) inside a try block. If that throws FMEServerException, it logs the stack trace and returns an ERROR status before configSubscriber runs. The client is moving to a static form that gets to the server through the process configuration. So the plugin should call Configuration.init(configFile_, messageLogger_) and then use the no-argument constructor. The S3, Dropbox, Workspace and one other subscriber plugin get the same treatment, so they all set up the shared client the same way.

The constructor no longer takes the config, so the catch for FMEServerException probably has nothing left to catch. That means the early ERROR return goes away. I still need to check whether Configuration.init itself can throw or fail, and whether calling it again from several plugins in the same process is harmless. The FMEServerException import probably remains in use elsewhere in the file. A test should confirm that startup reaches configSubscriber and that mpConfig_ is non-null once init has run.